The click listeners attached to CameraPreviewActivity name their back-reference to the activity inconsistently. Some call it `owner`, others call it `activity`, and the constructor parameters have long generated-looking names. The goal is one uniform, readable naming so the listeners read alike and are easier to maintain.

This listener keeps its CameraPreviewActivity in a final field named `owner`, taking it from a constructor parameter called `cameraPreviewActivity`. Its onClick calls stopRecording and then enterProMode on it. Sibling listeners such as $62, $63 and $64 already use a field named `activity`, so readers have to switch between two names for the same thing. I will rename the field and the parameter to `activity` here and in the other `owner`-style listeners ($50, $55, $57, $60 and probably more), so they all match.

This is purely a rename. The call order stays the same (stopRecording before enterProMode), and so do the visibility logic and conditions in the siblings. The field is package-private, so any outside access to `owner` would break at compile time. That is worth a project-wide search before finishing. No new test is needed beyond a clean build and the existing behaviour: a pro-mode click still stops recording first.